CappedCornerSize still carries type-derived local names: the measure parameter is called rectF and the cast in equals is called cappedCornerSize. Both say nothing about their role. I want them named by purpose so the corner-sizing logic reads clearly. Behaviour must stay exactly the same.

measure takes a RectF and returns this.size clamped between 0 and the smaller of half the width and half the height. The parameter is named rectF, though what it really means is the bounds being measured, so I'm renaming it to bounds. In equals, the value cast from obj is named cappedCornerSize, which only repeats the class name. I'm calling it other, the usual name for the comparison side. This matches the cleanup in AnimatorUtils, where j becomes totalDuration and animator2 becomes spacer. That file is part of the same pass, so a consistent naming style matters.

This is only a rename. The instanceof check, the float equality on size, and the clamp math all stay the same. I'm leaving f and f2 alone to keep this step small. Because no names outside the method bodies change, no callers need edits. Existing tests should pass unchanged. If coverage is thin, a good test would pin down measure clamping to half the shorter side and equals comparing size.